The test helper that counts rows in a screen's longest list gives wrong numbers. When a list is empty, the adapter still reports a placeholder item for the empty view, so an empty list reads as having one row. A list that is laid out but pushed off-screen or clipped away still counts too. Tests that check "no rows" or compare row counts after a request then fail or pass for the wrong reason. The count should cover only lists the user can actually see, and only real header and data rows.

Right now `rowsIn` walks the view tree and, for each shown `RecyclerView` with an adapter, takes `getItemCount()`, keeping the largest. For the quick adapters the app uses, that count includes whatever extra items the adapter wraps around the data. The clearest case is the empty view, which shows up as a row when there is no data. Some of those wrapped items are probably footers or a load-more item too. `isShown()` only checks the visibility flags up the parent chain. A list whose parent has it scrolled out or clipped to nothing still passes that check.

For `BaseQuickAdapter` I'll count `getHeaderLayoutCount()` plus `getData().size()`. That keeps headers, drops the empty view, and leaves out any footers or load-more item. Other adapters keep `getItemCount()`, since they have no such extras I know of. I'll also require `getGlobalVisibleRect(new Rect())` to be true, so only a list with some visible area on screen counts. I'm not interpreting `getItemViewType` against the adapter's special type constants; asking the adapter for its header count and data size is more direct. I'll update the Javadoc of `rows` to say headers and data count and the empty view does not. I'll also note on `next` that a screen opened on a request's answer should be awaited with `top()` instead.

Tests should pin down three cases. An empty list with an empty view set reads 0 rows. A list with one header and two items reads 3. A list that is shown but has no visible rect is skipped, so a visible list elsewhere on the screen decides the result.